Across the tooling, callers of decorator and wrapper classes such as OpenableURI still cast the result of getDecoratedObject() to the type they already know it holds. These casts add noise and hide type mistakes from the compiler. The accessors should hand back the right type directly, so callers need no cast.

OpenableURI keeps a URI as its decorated object. Today canOpen() and open() both cast getDecoratedObject() to URI before using it. The cast is needed only because the accessor is not typed to the class's decorated object. Other decorators share the same problem: OpenableJavaElement, OpenableResource, DTRTDataControl callers and the property used by SetCommand. So the better fix is probably to make the decorator base class generic over the decorated type and have each subclass bind that parameter. That work belongs in the base classes, most likely in DescribableURI and its parents. Adding a typed helper to each class would work too, but it would duplicate the accessor everywhere.

Here in OpenableURI only the casts have to go. The null check in canOpen() and the resource lookup through DTRTUtil stay as they are. After the change the compiler should accept a plain URI assignment. The existing behavior of canOpen and open is what any test should hold: openable schemes count, and so do files and folders, while null does not.